Some UI code, such as the skin-aware image-text button, expects the application class to give it the current process's application and to load a drawable resource by id through an image cache. Neither is available today, so that code cannot compile or run against this application class. Both helpers should be provided.

The application class currently exposes the inherited getContext() and some media-playback and version-check helpers. It has nothing that returns itself typed as BaseApplicationImpl, and nothing that loads a drawable by resource id. The callers that need these, probably ImageTextButton, expect two static methods. One returns the process's application. The other takes a Resources and a resource id and returns a Drawable "through the image cache." I am adding getApplication(), which casts getContext() to BaseApplicationImpl. That cast is only valid if getContext() really holds this class in every process, which I should check.

For the drawable, I am not building a separate cache. Resources already keeps the drawables it has loaded, so calling resources.getDrawable(resId) is enough and avoids a cache that would go stale when the skin changes. An invalid id will throw the usual Resources exception. A test should confirm that getApplication() returns the running instance and that a valid id yields a drawable that SkinUtils can turn into a bitmap.